The presenters and network callbacks guard their arguments and response fields with calls into a helper class named `m0.k.c.g`, through methods called only `e` and `b`. The names are unclear, so a reader cannot tell that these are null checks or how they differ. I want every one of these guards to use the standard Kotlin runtime null-check helpers, with the same checks at the same points and the same failure behaviour. Then the intent is obvious at each call site, and the code no longer depends on an opaque helper.

In `AppointmentPresenter`, `appointGame` and `reAppointGame` first pass `gid` to `g.e`. They then build an `ApiRequest` with `uid` and `gid`. In the callback, `onData` passes `t` to `g.e`, reads `t.getB()`, passes that to `g.b` with the label "t.b", and hands it to `showStatus`. `onFail` passes `msg` to `g.e` and shows it as a toast through the presenter's `view` field. The constructor also passes `appointmentGameView` to `g.e` before storing it. The pattern is consistent: `e` guards a parameter by name, and `b` guards a value read from a bean, labelled with the expression it came from.

I read `e` as the parameter check and `b` as the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the label strings exactly. I still need to confirm that `g` really performs those two checks and throws the same kind of exception. If it does anything more, the swap is not a pure rename. I could instead wrap `g` in better-named local helpers or use `Objects.requireNonNull`. A wrapper keeps the opaque dependency alive. `requireNonNull` would change the exception message and lose the parameter-versus-expression distinction. The Kotlin runtime helpers match the shape of the current calls one to one.

Nothing about control flow should move. A null from `t.getB()` must still fail before `showStatus` is reached. A null `msg` must still fail before the toast. Each `onFail` must keep using the presenter's field `view`, not a local. The same swap applies across the other callbacks, including `MyLbCallback`, `GameListCallback`, `NicknameCallback`, `NicknameCallback2`, `SearchHotCallback`, `VideoCallback`, `InviteInfoCallback`, `VideoRecordCallback` and `SearchVoucherCallback`. Their labels ("t.b", "t.c", "t.d") differ according to the field they read. I also have to find every remaining importer of `m0.k.c.g` so none is left half-converted, and check that the Kotlin stdlib is actually on the compile classpath.

A test should pin down four things. A null `gid` in either appointment method throws. A null `t.getB()` stops `showStatus` from being called. A non-null value reaches `showStatus` unchanged. `onFail` forwards its message to `showToast`. Constructing the presenter with a null view should throw, and the exception messages should name the parameter or expression label.